The badge on a source option in the embed player's source list gets its inner content from an old shared holder of composable lambdas. That holder is being replaced by a consolidated one. The badge should take its content from the new holder so it keeps rendering as before.

Today SourceOptionContent draws a spacer, then a Surface with a 6dp rounded shape and the fixed colour 4279286145L. The Surface's content is ComposableSingletons.INSTANCE.getLambda_2$app_release(). The download sheet is moving its shared lambdas into new holders, and already takes its start-button label from a button-oriented one. So this badge should read lambda 2 from that same holder instead of keeping the old singleton alive just for one call site. I keep the call to Surface_T9BRK9s exactly as it is: same shape, colour, and the flags 12583296 and 121. Only the source of the content changes.

I also spell out the local's type as kotlin.jvm.functions.Function2. The bare Function2 in this file is probably resolved through whatever this class imports for its own interface, and that may not be the Kotlin function type. Writing it out in full removes the doubt. I add the foundation BorderKt import as well; where it ends up being used in this file still needs a look. Other call sites that read lambdas from the old holder still need checking before that holder is dropped.

A test should check that the source option still shows the badge with its content in the same colour and shape. It should also check that the download button label still renders now that both read from the shared holder.